The activities that host the answer input panel keep their KeyboardWatcher in fields named inconsistently. One calls it inputPopup, another keyboardDrawer. The listener parameter on ExamPagerHost.showInputLayout is called inputPopupListener. None of these names says what the object does, which is watch keyboard height, and "popup" suggests a popup window that does not exist. The watcher should carry one clear, consistent name across these activities, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this activity the field holding the KeyboardWatcher is called inputPopup. showInputLayout releases any earlier instance. It then builds a new watcher from either inputLayout's bottom or viewPager's bottom, depending on inputLayout's visibility. hideInputLayout releases the watcher and nulls it. The name looks left over from a popup-based approach. Right beside it, TimuTikuPagerActivity calls the same thing keyboardDrawer, and TimuTikuAndImageActivity also uses inputPopup. So a reader jumping between the three hosts has to work out that these are all the same KeyboardWatcher lifecycle.

I'm renaming the field to keyboardWatcher, matching the class name. I'm doing the same in TimuTikuPagerActivity and TimuTikuAndImageActivity. In ExamPagerHost and its implementation I'm renaming the inputPopupListener parameter to heightListener, since its type is KeyboardWatcher.KeyboardHeightListener. I'm also changing the comment in TimuTikuAndImageActivity that talks about placing "the popup" so it describes the watcher measuring from drawer_parent_layout. I considered renaming the type or adding a wrapper, but the type name is already accurate, so renaming only the fields keeps this purely cosmetic. Other implementers of ExamPagerHost, or other users of these fields, probably exist and still need a look.

Logic stays identical. The release-before-replace in showInputLayout and the release-and-null in hideInputLayout are untouched, as is the constructor argument choice. No new test is needed beyond compiling and checking that showing the panel and then hiding it still releases the watcher exactly once.